In the chat screen for call-centre and web chat conversations, a message the agent sends before the conversation's history has loaded does not reliably appear. If the history request is slow, fails, or its answer goes somewhere else, the agent types a message, taps send, and the chat list stays empty or hidden. The agent cannot tell whether the message went out. A sent message should always show in the chat list straight away, and the list should be visible, whether or not the history has arrived.

The send path in CCAndWebChattingActivity probably adds the new message to a list and adapter that only exist once the history response is handled. The rvChatting view may also stay hidden until that response arrives. The history comes back through the shared ApiOtherService callback. That callback is a single slot, so whatever listener is set when the answer lands receives it. If the screen is not that listener, or the answer never comes, the screen has nothing to add the new message to, or it adds the message to a list nobody can see. I still need to check exactly how the send handler and the history handler share the message list and the visibility of rvChatting and tvNoDataFound.

The right fix is for sending to stand on its own. If no adapter exists yet, the send should create the message list and attach an adapter. It should append the message and make the chat list visible. It must not assume the history already ran. When the history does arrive later, it should merge with what is already there, not replace it, so an early message is not wiped out. The other approach would be to block sending until the history loads. That punishes the agent for a slow network and still fails when the answer is lost.

The test builds the activity with an ActivityController and stops after create. It then points ApiOtherService's callbacks at a no-op listener, so the history answer never reaches the screen, and only then starts, resumes and shows the activity. It waits for the app socket to connect, enters "Hello" in etMessage and clicks ivSend. It then checks that rvChatting's adapter holds exactly 1 item and that the list is VISIBLE. That pins down both symptoms: the missing item and the hidden list.